The address search suggestions are unreliable. When a user types quickly, the dropdown can show results from an older query, or results can be mixed up. This happens because every filtering pass writes into one shared results object. Each query should show only its own geocoding results.

Right now the anonymous Filter holds one FilterResults instance as a field. performFiltering runs on a background thread and fills that field on every call. publishResults then takes its values from this.filterResults.values instead of the FilterResults it is handed. Android can run a new performFiltering while a previous publishResults is still pending, so one shared object means a newer search can overwrite the values an older publish is about to read. Values and count can also come from different queries. The later null check on filterResults already tests the parameter, because the parameter shadows the field.

The fix is to create a fresh FilterResults inside performFiltering and, in publishResults, use the parameter instead of the field. Each publish then sees exactly what its own filtering pass returned. The framework already passes that object through, so I don't need to add any synchronization.

One edge case remains: addresses is assigned from filterResults.values before the null check, so if the parameter were ever null that read would fail. This is probably worth reordering. A useful test fires two constraints back to back and asserts that each publish gets its own list.